The cooking screen tests no longer describe what the screen shows and says. The manual-mode ingredient check expects abbreviated units and looks at only one line. The "how much flour" answer expects the whole number spelled out. The Spanish step check looks only at the end of the speech. The tests should pin the real output: full unit names, the whole ingredient list, the spoken quantity as the app says it, and the Spanish "next step" lead-in.

The manual-mode test checks only that the current-ingredients view contains "• 1 1/2 c flour". That passes even if later lines are wrong, and it matches the abbreviation "c", which is probably not what the screen renders. I want the assertion to cover both lines, "• 1 1/2 cup flour" and "• 1 tablespoon sugar", each ending in a newline. That fixes the unit wording and the order of the list. In the speech test, the answer to "how much flour" is now expected to start with the digit "1", as in "1 and one-half cups of flour". So I pin that phrasing rather than "one and one-half", since that seems to be what the speech output produces, and that output is what I want to fix in place.

For the Spanish recipe, the test passes an empty expectation to assertStep and then separately checks that the last spoken text ends with the full soup sentence. I'd rather have one check through assertStep that requires the localized lead-in, "El próximo paso es: Cuela la sopa". That shows the announcement prefix is translated and not just that the step text arrives. I drop the endsWith check because it overlaps. The step counter and the "es" language checks stay as they are. This follows the same tightening I'm doing in the older cooking screen test, where printlns become exact spoken-text assertions.